Tests that touch Play billing each have to opt in to the billing and Play services fakes through their own Robolectric configuration, and each has to remember to reset the fake before every run. That is easy to get wrong and spreads setup across many test classes. The test host should give every backend test a working billing fake in a clean state by default, so tests like the premium one only state what Play reports.

Today PremiumTest declares ShadowBillingClientBuilder and ShadowPlayServices in its class-level @Config and calls FakePlayBilling.reset() in a @Before method. The subscription test then uses ownSubscription("comiforge.sub.monthly") to make Play report a monthly subscription. This wiring lives in the test class rather than in the shared host. I am moving the fake behind the host, under host.FakePlayBilling, so the per-class @Config and the @Before reset can go. The host probably resets state between tests, but I still need to confirm that. ContestTest follows the same pattern: it drops its own @Config qualifiers, and after finishing the editor it waits with app.settle(1) rather than clearing the view model store by hand. That suggests the host now takes care of finished screens, which is also worth confirming.

The owned-purchase helper does not come along. The test now builds a Purchase itself from a JSONObject carrying the order id, package name, product id and product ids array, purchase time, state 0, token, quantity, autoRenewing and acknowledged, and adds it to FakePlayBilling.owned. That keeps the fake thin and makes the test spell out the purchase Play would hand back. The field names must match what Purchase parses, especially productIds as an array, or the app will not see the product. The test should still show that the premium user reaches Main straight from the splash with the show_premium preference set. Other test classes that used the old shadows or ownSubscription need the same update.